The repositories decide what to do with a remote call by checking its result type against the bare numbers 1 and 2. Only comments explain that 1 means success and 2 means error. This appears in dozens of `when` blocks and `if` checks across the customer, order history and checkout repositories. The code is hard to read and easy to get wrong: a swapped or mistyped number would compile and quietly change behaviour. The checks should name the success and error cases wherever they are tested, and every existing flow should keep behaving exactly as it does now.

Every call into `customerRemoteDataSource` in `CustomerRepositoryImpl` returns a result whose `type` is an Int. Each caller branches on it with `1 ->` for the response path and `2 ->` for the error path, except one helper that branches only on `2 ->` and inspects the first field error. The meaning is carried only by comments such as "Result type 1 carries a response, type 2 an error." Some `when` blocks, like `addCard` and `addVoucher`, have an `else`. Others, like `deleteAccount` and `resetPassword`, do not, so any other type emits nothing after loading. The refresh helpers `refreshCards`, `refreshVouchers`, `refreshCustomerDetails` and the notification-preferences refresh follow the same pattern and touch local storage. So do the nested flow helpers for social disconnect, login and social login.

The problem is readability and fragility, not a wrong result today. A reader has to trust the comments to know which branch is which. Nothing stops a future edit from writing `2` where `1` was meant. I want the checks to refer to the result type by name, on `FdApiResult` in `com.cymerio.apicalls`, which already owns the notion of a result type. I need to confirm that it exposes `TYPE_SUCCESS` and `TYPE_ERROR` equal to 1 and 2. If it does not, they belong there as `const val`s so they stay plain compile-time Ints.

I considered a larger move: turning the type into an enum or sealed class so `when` could be exhaustive. That would change the apicalls layer and every producer of these results. It would also force decisions about the "other type" case that the code currently handles in differing ways: sometimes `else`, sometimes silently nothing. That is a behaviour change and belongs in its own step. Private constants per repository would also fix readability, but they would be duplicated across the customer, order history and checkout files. Named constants on the shared class keep the Int comparison, so every branch decides exactly as before.

Edge cases are mostly about keeping things identical. In `CheckoutRepositoryImpl` the type is read through a nullable receiver (`requestResult?.type`, `fdApiResult?.type == ...`). Comparing a nullable Int against the constant still treats null as neither branch, and `saveCard` still falls to its error path with the `FD_UNKNOWN_ERROR` fallback. The `else -> Unit` and `else ->` branches stay where they are, and missing `else` branches stay missing. Flows like `deleteAccount` will still end after loading on an unexpected type. Order inside branches is untouched: email saved before `refreshCustomerDetails`, old details read before `updateCustomerDetails`, message emitted before the preference item is replaced.

The same substitution is needed wherever a result type is compared. That includes `OrderHistoryRepositoryImpl`, the order search flow, the customer register helper and `CheckoutRepositoryImpl`, each needing the `FdApiResult` import. Other data sources or view models probably compare against 1 and 2 as well. A project-wide search for `.type` comparisons needs a look so nothing is left half-converted. The existing comments mentioning "type 1" and "type 2" still read correctly, though they are now mostly redundant.

A test should pin the mapping itself: `TYPE_SUCCESS` is 1 and `TYPE_ERROR` is 2, so a renumbering cannot pass silently. For the repository, a few flows should be driven with fake results of type 1, type 2 and an unrelated value. `deleteAccount` should emit loading then available, loading then error, and loading only. `deleteCard` on error with `ERROR_CARD_NOT_FOUND` should still drop the local card. `refreshCustomerDetails` on error should still clear stored details. These confirm that the renaming kept each branch intact.